The horizontal picker's view holder refers to its view binding through the terse name `vb`. The constructor already calls the same object `binding`, so readers see two names for one thing. We want the holder to use one clear name for the binding everywhere, matching the constructor and the base binding view holder. This is part of a small naming cleanup that also touches the data layer's dependency graph. Rendering must stay exactly the same: image, text, padding, typeface, colors and background.

Right now `onBindItem` in `HorizontalPickerViewHolder` does all its work through `vb`. It sets the image resource and both text views, and pads the image only when there is both an icon and text. It picks a typeface and color by checking disabled, then active, then inactive. It tints the image and text only when a context gives it a non-null color, and it sets the root background in the same order. A null item changes nothing. The only problem is the name. The constructor parameter is `binding`, and `vb` tells a reader nothing. The same sort of tidy-up is happening elsewhere too: `DependencyGraph` renames its private lazy field from `appComponent` to `component` but keeps the public `getAppComponent()`.

I'll switch every use of `vb` in this method to `binding`. A plain constructor parameter can't be read inside a method, so this only compiles if `BindingViewHolder` probably exposes the binding as a property called `binding`. I need to check the base class, and any other holders that still use `vb`, before I call this done. I don't want to add a local alias or a second property, because that would just bring back two names for one object.

Nothing else should change. The null-item guard, the padding rule for `imageId == 0` or empty text, the null-color case that leaves the old colors in place, and the background order all stay as they are. There is no new behavior to test. The existing binding tests, or a quick visual check, should confirm that disabled, active and inactive items still get the right typeface, tint and background, and that an item without an icon still gets zero padding.